The `equals` override in `GeocacheNote2` names its parameter `p1`, which says nothing about what it holds and breaks from the usual `equals(Object obj)` convention. It should carry a readable name so the method is easier to follow, with no change in behavior.

Right now `GeocacheNote2.equals` takes its argument as `p1`. It uses that name for the identity check, the `instanceof GeocacheNote2` test and the cast to `other`. It then compares `noteOwnerRefCode`, `dateTimeCreatedUtc`, `dateTimeUpdatedUtc`, `geocacheRefCode` and `noteText` with `Intrinsics.areEqual`. The name `p1` is the only problem. It is opaque, and readers expect `obj` here. `Difficulty.equals` has the same `p1` naming, so I'm renaming it there too, to keep the classes consistent.

This is a pure rename, confined to the method's signature and body. No caller can see a parameter name, so nothing outside needs to change. The existing comment says timestamps are compared as plain text. That concern is separate from the naming and stays outside this rename. Existing equality tests, if there are any, should pass unchanged. Worth pinning: a note equals itself, a non-`GeocacheNote2` argument gives false, and two notes differing in one field are unequal.